Sharing a point of interest needs to tell blue parking points apart from other POIs, because blue points are shared under the dataset name "punti_blu" rather than their own type. Today there is no shared way to ask this, so each share path would have to check it on its own. Separately, route steps must still get a numeric step type from the instruction's drive direction.

The social-share work sends a dataset label for the shared POI. For blue points (PuntoBlu) that label must be "punti_blu" rather than the type the object carries. RouteMapper already holds the static helpers the map layer uses, so I will put a small static check there that takes a POI and says whether it is a PuntoBlu. That avoids repeating instanceof tests in the share dialog and its callers. A null POI gives false, which fits the location-share case where there is no POI. Callers still need a look to make sure they use this check when they build the dataset name.

While in this file, the route mapping passes Instruction.getDrive_direction() straight into RouteStep.setStepType. Probably the drive direction is now a String while the step type stays an int, so I will convert it with Integer.parseInt. I still need to check what the service actually sends, because a null or non-numeric value would throw a NumberFormatException. Tests should cover three things: a PuntoBlu counts as a blue point, another POI subtype and null do not, and a numeric drive-direction string maps to the same integer step type.